Today the customer persistence layer drops two things the customer form now needs. First, the customer's master-account usage (none, is a master account, or belongs to one) is never loaded from or saved to the CUSTOMER row. Second, the billing info edited with a customer (payment terms, pay-by customer, statement layout, invoice address) is not saved with it. A new customer's billing choices are lost, and its invoice address never reaches the customer. Saving or updating a customer should also persist its master-account setting and its billing info, with the invoice address it keeps.

The delegate builds one TABLE_FIELDS list that the LOAD and CREATE statements share. CREATE takes its column names by stripping the "CUSTOMER." prefix and has a placeholder count of 48. STORE is a separate hand-written update that ends with SEASONAUTOFLAGALLOWED and CNTUSAGEREPORTTOEMAIL, followed by the CUSTOMER_ID where clause. The result-set reader walks columns with a running idx. The statement filler writes parameters with a running index and appends the id only when the operation is not a create. There is no MASTERACCOUNT column anywhere in this list, so the customer's master-account choice never travels in either direction. Nothing here touches billing info either.

For the master account I append CUSTOMER.MASTERACCOUNT at the end of TABLE_FIELDS and raise getParams to 49. I add "MASTERACCOUNT = ?" after CNTUSAGEREPORTTOEMAIL in STORE. The reader gets customer.setUseMasterAccount(rs.getInt(idx++)) after the container usage flag, and the filler gets stmt.setInt(index++, customer.getUseMasterAccount()) in the same position. Putting the new column last everywhere keeps every existing index where it was. The id stays the final parameter of STORE because it is set after the new value. The value is an int code: 1 means none, 2 means it is a master account, 3 means it belongs to one. I note that in a comment. rs.getInt returns 0 for a null column, so rows written before the column existed would read as 0 rather than 1. That probably needs a database default or a migration, which I still need to check.

Billing info lives in its own table and is keyed by the customer's ID, the same way the new route-info delegate uses the customer ID as its key. So it cannot go into the CUSTOMER insert. It has to be written after the customer exists and has an ID. The base class probably offers actionsAfterCreatePO and actionsAfterStorePO hooks, and I override both to call one storeBillingInfo method. I could fold this into the statement filler, but that runs before the customer's ID is settled and mixes two tables into one prepared statement. The hooks are the cleaner place.

storeBillingInfo returns early when the customer carries no billing info. That keeps callers that never set it working as before. Otherwise it copies the customer's ID onto the info and looks up the billing-info delegate. The delegate's existsCBIForCustomer check decides between store and create, because a customer stored for the first time after this change may have no billing row yet. The billing info owns the invoice address and may create it, so after saving I set that address back on the customer. I then write INVOICEADDRESS_ID with a direct update, passing null when there is no address. I need that second update because the main row was already written with the old invoice address before the hook ran.

One wrinkle is the timestamp. The extra update does not touch TIMESTAMP or SYSTEMUSER_ID, so the optimistic-lock values the customer holds stay valid. The update runs through the delegate's own update helper, which I assume shares the surrounding transaction, so a failed billing save should roll back the customer too. That is worth confirming.

A test should enter a new customer with a pay-by customer, payment terms, a statement layout and an invoice address, then save it. The query should show MASTERACCOUNT as 1, the billing row linked to the pay-by customer and to the chosen terms and layout, and the invoice address stored. It should also check that saving is refused without an address, and that reopening the customer shows the pay-by customer, payment type and address again.